The service building code casts the results of spawning a wandering trader and its trader llamas to their concrete types, even though the spawn call already returns them typed. The casts are noise. Remove them so the code reads cleanly, and keep spawn behaviour exactly as it is now.

Right now the method that places a wandering trader calls EntityType.WANDERING_TRADER.spawn(level, spot, MobSpawnType.EVENT) and casts the result to WanderingTrader. The loop that creates up to two llamas does the same with TraderLlama. EntityType is generic, so spawn probably already returns the entity's own type, and the casts add nothing. Other files are getting a similar tidy-up, where fully qualified names give way to imported ones. I am dropping the casts for the same reason: less clutter, nothing else.

Behaviour has to stay identical. The null checks stay: the method returns null if the trader spawn fails, and each llama is leashed only if it is not null. That means zero, one or two llamas can still come back with the trader. If the generic return type were ever missing, the code would fail to compile rather than fail at runtime, so a build is enough to confirm it. Any existing tests of trader spawning should pass unchanged.